The zero-argument function interface is called `x60`, a name that says nothing about what it is. Many classes implement it and many methods take it, so readers have to look it up every time. It should get a descriptive name used consistently everywhere, including these tests.

Today `x60` is an interface extending Kotlin's `Function0<Object>` with an abstract `a()`. Many classes implement it, including `v2`, `oq0`, `FiniteCheck`, `v81`, `StateAction`, `FloatSupplier` and `SelectionActions`, and `Supplier` and `ValueSupplier` extend it. Methods such as `Lazies.create`, `ImageViewer.zoomableImage`, the button helper in `Layouts` and the Options screen functions in `cb1` take it as a parameter. In this test file it appears as a lambda constructor: it wraps the scroll position reader passed to `kd1`, and the onClick passed to `ze0.d`. I am renaming the interface to `Function0Adapter`, which describes what it is: an adapter over `Function0`.

A pure rename changes no behaviour, so the same tests must keep passing. Wrapping call sites in a typealias would leave the opaque name in the declaration, so I rename the type itself. Doc comments that mention `x60` should be updated too. Every implementer, parameter type and SAM lambda, including these two test sites, has to move with it. A stray reference elsewhere in the project probably breaks the build, so I still need to search for remaining uses.